When a consultant generates an O.S. for a check-in whose O.S. is already open, the generate-O.S. popup should not ask for the opening type. It should require the customer's vehicle-pickup signature before confirming. Once that signature is saved as evidence on the check-in, confirming should report that the pickup signature was registered, send the O.S. to the e-mail typed in the popup, and close the check-in screen. There is no test for this path today, so a regression in the pickup-signature flow would go unnoticed.

The test class already drives check-ins end to end against a fake server. It uses helpers like `lista(...)` to read server-side collections, `confirmar(...)` to acknowledge message dialogs, and `StandIn.until` to wait on asynchronous state. The open-O.S. branch of the generate-O.S. popup has no coverage. That branch is reached from the `gera_os` menu item on `SolicitacoesFragment` for check-in 8012, whose O.S. is already open. In it the opening-type radio group (`tipo_abertura_os_rg`) should be hidden, and confirmation is gated on the pickup signatures instead.

I need to see from the server that the signature was actually stored, not only that the dialog closed. The check-in record in the "Checkins" list may or may not carry an "Evidencias" array. So I'll add a small `evidencias(checkin)` helper. It finds the check-in by "CodigoCheckin" and returns its evidences, or an empty array when there are none. If the check-in isn't on the server at all, it fails loudly with an AssertionError. `temEvidencia` then looks for an evidence whose "Observacao" matches, here "assinaturaRetiradaClienteOS" on check-in 8012. I'm choosing to poll server state over inspecting UI widgets because the signature upload is asynchronous and the server is the real source of truth.

The test has to pin down several things, in order. First, the radio group is GONE. Second, confirming without signatures shows "Assinaturas de retirada do cliente e a do consultor são obrigatorias." Third, tapping `bt_gera_os_assinatura_cliente` opens an AlertDialog whose positive button reads "Gravar Assinatura". I'll wait on that button's text rather than only the dialog's class, because the previous message dialog is also an AlertDialog. Saving creates the evidence. Then I set "frota@example.com" in `et_envio_os` and confirm again. That should show "Assinatura de retirada de veiculo registrada com sucesso." and produce exactly one "EmailsEnviados" entry with NroOs 61000 and that address. Finally the activity finishes.

One thing is odd. The error text mentions the consultant's signature as well, yet the test captures only the customer's before succeeding. That is probably because of how the fake data or the flow treats the consultant signature, and I should check it rather than assume. No production code changes here; this is purely a new test plus the helpers.